The purchase screen's `createBinding` still returns the project's own `ScreenBinding` type and looks up its views through an older `UtilsHelper` lookup. The rest of the screens are moving to AndroidX's `ViewBinding` and the current view-lookup helper. Until this screen follows, it does not fit the shared activity base and is stuck on outdated helpers. This screen should take part in that move. Nothing should change for users: the same views are found, and a missing view is reported in the same order as before.

Right now `createBinding` inflates `activity_purchase_default` and looks up four views in a fixed order: `icon_close`, `layout_buy_button`, `layout_content`, then `layout_overlay`. Before each lookup it stores the id it is about to search for. If any lookup returns null, that stored id names the first missing view in the exception. When all four are found, it binds the three included layouts and returns a `CircleButtonPanelBinding` built around the root `RelativeLayout`. Its declared return type is `app.binding.ScreenBinding`. The other screens in this group are being switched to `androidx.viewbinding.ViewBinding`, so this override probably has to match a base declaration that now uses that type.

I'll keep the body as it is and change only the return type, the import, and the helper each lookup calls. Restructuring it, for example by collecting ids into a loop, would alter a pattern that the sibling activities share, and it would gain nothing. I still need to confirm that `CircleButtonPanelBinding` implements `ViewBinding`; otherwise the return will not compile.

The replacement helper's name says it searches recursively. I need to check that it finds the same views the old lookup did. It matters most if an id such as `icon_close` could also occur inside one of the included layouts and be matched there first. A test should inflate the screen and assert that every field of the binding is non-null. It should also remove each view in turn and check that the exception names the first missing id in the existing order.